The firmware check for earbuds on the Jieli link does not work. When the server answers the firmware query, the code that handles that answer treats its owner as a dialog picker binding rather than as the object that asked, which runs the upgrade. The OTA info therefore never reaches the upgrade screen. The user gets no local version, no available version, no release notes and no download link. The handler should fill in and report that information for the object that actually made the query, so users can see and start a firmware update for these earbuds.

In the kind 1 branch of MultiCallback, the handler picks the firmware URL when the server returns exactly one firmware entry. It reads the version name of the device in use through the RCSPController, trims it up to and including the first dot, and writes it into the OtaInfo. It then writes the URL, the upgradable version and the update description, and passes that OtaInfo to the c_2 callback if one is set. Every access to otaInfo, controller and callback goes through a cast of jlModel to DialogPickerBinding, a dialog binding that has nothing to do with firmware upgrades.

The object that issues the query is the new Jieli upgrade presenter, DefaultSettingsPresenter. Its release method calls queryFirmware with new MultiCallback(1, this), so jlModel is that presenter. With the old cast the handler cannot work: the cast probably throws, and even if it did not, the fields would not be the presenter's. The fix is to cast to DefaultSettingsPresenter, which exposes public otaInfo, controller and callback fields with the types this branch already expects. AuthCallback's kind 0 path, which downloads the file for the same presenter, needs the same correction. It also has to report a download failure through the presenter's onFail(3) and hand the presenter itself to the processing thread.

I could put a small interface between the handler and the presenter. But MultiCallback already works by casting a shared target per kind, and the presenter has exactly the fields this branch reads. Changing the cast keeps the branch's logic as it is: the same field writes in the same order, with the local version set before the server fields. I am not reshaping it in the same step.

Some edge cases stay as they are. If the list is null or holds more than one entry, firmwareUrl keeps whatever value it was given earlier in the branch. A version name without a dot is kept whole, because indexOf gives -1. The listener call is still skipped when callback is null. Whether getDeviceInfo can return null for the device in use still needs a look, since the chained getVersionName would fail there. That is outside this fix.

A test should build the presenter with a stub callback and feed kind 1 a successful response with a single firmware entry. It should then check that the callback receives the presenter's own OtaInfo, holding the trimmed local version, the URL, the upgradable version and the description. A second case should check that a presenter without a callback still gets its OtaInfo filled and nothing is thrown.